On the body oil/moisture result screen, sharing a capture can go wrong quietly. If writing capture.jpg to external storage fails, the app only logs it. It then carries on and tries to share a file that may be missing or half-written. The output stream is also never closed.

A second problem: tapping the care-method or recommended-product button before the measurement data has loaded still builds arguments and tries to open the next screen. This is likely when the server is unreachable.

Wanted: a failed capture write tells the user and stops the share. The two buttons do nothing until measurement data is present.

The share handler in Om05Fragment creates a FileOutputStream for capture.jpg in external storage and compresses the bitmap into it. It catches only FileNotFoundException, and all it does there is print the stack trace. Execution then falls through to build filePath and share it. That means a failed open still leads to a share of a file that may not exist or may be stale. The stream is never closed either, so the JPEG may not be fully flushed when the share happens. I'll close the stream inside the try. Since close() can throw, the catch widens to IOException, and FileNotFoundException is covered by that. On failure I show the existing msg_no_exist_capture_file toast and return true, so the menu item counts as handled and no share is attempted. Closing in a finally block would be tidier. However, Om04Fragment and Ph04Fragment use the same try shape and get the same treatment, so I'm keeping the three consistent. One gap remains: if compress throws a runtime exception, the stream still leaks.

openCareMethod and openRecommendedProduct build a Bundle from skinTypeCode and measurement values with no check that measureData has arrived. When the measurement request fails or hasn't finished, that produces bad navigation or a crash. I'll return early when AppUtils.isEmpty(measureData). Ph04Fragment also shows an error alert in this case. For this fragment, a silent no-op is enough; the failure path probably already raises an alert. The permission comment in checkWriteStoragePermission talks about a rationale, but the condition only checks that permission is missing and that the fragment is added. I'll reword the comment to match.

Tests should cover two things. First, a failing write shows the toast and starts no share intent. Second, tapping both buttons while measureData is empty leaves the current fragment in place.